The JSON converter support keeps its reflection metadata in a plain, unsynchronized map whose entries are created lazily during serialization. When several threads serialize in parallel, those concurrent writes can race and corrupt the cache or give wrong results. The cache must hold up under concurrent serialization.

In JsonConverterSupport, the `data` field is a `HashMap<String, ReflectStruct>`. Its own comment admits it has no locking and that entries are created lazily while serialization runs in parallel. Concurrent puts into a HashMap can lose entries or leave it internally inconsistent, and readers may see partial state. The class is probably a shared Spring bean, so multiple request threads reach this map.

The smallest fix is to make `data` a `ConcurrentHashMap`. That keeps the `Map` interface, so callers don't change, and avoids wrapping every access in `synchronized`, which would serialize the hot lookup path. I still need to look at how the lazy creation happens. If it is a get-then-put, two threads may each build a ReflectStruct and one will win. That is harmless if building one is idempotent. Otherwise it should move to `computeIfAbsent`. ConcurrentHashMap also rejects null keys and values, so I should check that no null ReflectStruct or key is ever stored. I'll update the field comment to match. A test should hammer serialization of many distinct types from many threads and assert consistent output with no exceptions.